MeasurementImpl is the class that routes measurement calls to the platform MeasurementManager, and it is hard to read. The Executor it hands to every platform call has an unexplained name, b_2, and the local that holds it is called "callback", which is misleading, because the object runs commands and is not a callback. The constructor also has an empty super() call and a throwaway local before the field is assigned. I want the executor's purpose to be obvious from its name wherever it is used, and the constructor reduced to what it actually does. Behaviour must not change.

Right now each suspending method in MeasurementImpl does the same thing. It creates a CancellableContinuationImpl, calls initCancellability, and constructs `new b_2(n)`, where getMeasurementApiStatus passes 0, registerSource passes 4 and registerTrigger passes 1. It wraps the continuation with asOutcomeReceiver, hands the b_2 instance and the receiver to the matching platform MeasurementManager method, and then returns getResult, passing COROUTINE_SUSPENDED through when the result has to wait. The local that holds the b_2 instance is called "callback", but it goes into the Executor parameter slot of the platform call. The comment above it already says it is the Executor argument.

The class itself is documented as the Executor handed to the platform measurement calls. Every kind runs the command at once, on the thread that delivers the outcome. That makes it a direct, same-thread executor. So I'm renaming the type to DirectExecutor and the locals to "executor". The constructor argument carries over unchanged in each method, so each call still gets its own kind value, and the calls still receive exactly the same objects. I'm keeping the kind field and the int constructor rather than collapsing them into a single shared instance. Other code may still switch on kind or depend on separate instances, and that needs checking before anyone simplifies it further. Removing it here would turn a naming cleanup into a change in behaviour.

In the constructor, the explicit `super()` adds nothing, because Java inserts it anyway. The local `manager` exists only to be assigned to the field on the next line. Casting systemService straight into `this.measurementManager` keeps the same order of checks. checkNotNullParameter on context still runs first, and checkNotNullExpressionValue on the system service still runs before the cast. A null service therefore still fails with the same message.

The rename of the class has to reach every other place that refers to b_2. Besides these three methods, that probably includes other measurement implementations or callers that construct it with other kind values, such as whatever passes 2 or 3. I need to search the project for remaining references so the build doesn't break. The other methods in this class that I'm not changing should get the same "executor" naming if they build the executor the same way. The comments describing the call flow still hold and can stay.

A test should pin down that each method still passes a DirectExecutor with the expected kind (0, 4 and 1 respectively) alongside the receiver. It should check that execute runs the runnable synchronously on the calling thread, and that a suspended result is still returned as COROUTINE_SUSPENDED. A constructor test should confirm that a null system service still raises the same null-check failure.